The base class for the medical calculators is hard to read and maintain. Almost every method, and the constructors of the nested spec, field and value classes, takes parameters with meaningless names such as paramString, paramString2, param1Int1 or paramBoolean1, and the locals are just as opaque. Even the doc comments must refer to these names. Anyone writing a new calculator or fixing the height handling has to work out from context what each argument means. The wanted outcome is that every parameter and local says what it holds, and the doc comments match. Behaviour and public signatures stay the same.

The class sets the contract for every calculator: the static lookup by code, the abstract calculate and createSpec, the height helpers (getNumericValue, getInputString, setInputValue, isInputComplete, setHeightHints, bindInput), and the nested CalculatorSpec, InputField and InputValue holders. The logic is fine, but the names carry no meaning. In the height helpers, appCompatEditText2 is the single editor or the feet editor depending on which child the ViewSwitcher shows, and appCompatEditText1 is the inches editor or null. You can only learn that by reading the branch. The bindInput comment has to explain "paramBoolean1" and "paramBoolean2" in words because the names say nothing.

I want to rename only. There are no type changes, no reordering and no new helpers, even though the three near-identical "pick the editors from the switcher" blocks invite one. Pulling them out would change structure and make review harder. A rename that keeps every expression the same is easy to check. In Java, parameter names are not part of a method's signature, so subclasses overriding calculate, createSpec, isValid, getNote, getWarning or the height methods are not affected. Callers are not affected either.

The names I pick follow each value's role. The editor in the first slot becomes mainEditor, because it is the single editor in one layout and the feet editor in the other. The other becomes inchesEditor, which makes the null check read as "no inches field". In bindInput, the booleans become resetUnit and alreadyFocused. The running flag becomes focusTaken, and the two editors become singleEditor and feetEditor, since that method always fetches both by id. The split result in setInputValue becomes parts, and its fourth argument becomes value, next to unit. calculate, getNote and getWarning get inputs and outputName. The nested constructors get names matching their fields.

The constructor parameters of CalculatorSpec, InputField and InputValue now shadow their fields. I need to confirm that every assignment there uses this. on the left. They already do, and the url line reads the name parameter, which holds the same value as the field. In setInputValue, a parameter named value must not hide a field of the outer class. The only fields I see there are spec and the calculators map, but I should check the parts of the file I am not touching. The same goes for inchesEditor in bindInput, which must not clash with another local.

The doc comment on bindInput refers to the old boolean names, so it must be reworded to use resetUnit and alreadyFocused. The other comments describe behaviour, not names, so they stay valid. Since nothing else in the project should change, I will search for any reflective or string-based use of parameter names, such as tooling that reads them. Probably there is none, but it is worth a quick look.

Behaviour must not move, so tests should pin the existing contract rather than anything new. Feet 5 and inches 7 in the pair view should give 67 from getNumericValue, and getInputString should give 5'7". Passing that string back through setInputValue with "ft/in" should fill 5 and 7. In the single view, isInputComplete should be false when the text is empty. bindInput should return true however alreadyFocused is set, and with precision 1 it should show a default of 72.9 as "72". getInput should return null for an index past the end.